On the uploads screen, pausing one video's upload by tapping its progress bar stops every upload in the list, not just that one. The other videos sit idle until they are resumed. Separately, when a video has had all of its pieces sent but the final confirmation never reached the server, reopening the screen marks it done on the phone without confirming. The video can then be missing from the user's published list for good. Pausing should affect only the tapped row, and a video should count as done only once the server has confirmed it.

Today UpMediaAdapter keeps a single boolean, isPause, for the whole list. Its meaning is inverted from its name: uploads run while it is true. Tapping any row's progress bar sets it to false, and tapping iv_pause sets it back to true. Both uploadVideo and uploadVideoById check this one flag before starting the next slice. So pausing row A also stops row B's chain the next time B tries to send a slice. That is the first bug, and the cause is that the pause state is adapter-wide rather than per row.

The fix I want is to keep the pause state per item. I will hold a set of the UploadVideos the user has paused. The progress bar click adds its row's item, the iv_pause click removes it, and the two checks become "this item is not in the set." Other shapes come to mind, such as a flag on the UploadVideos entity itself or a map keyed by position. Positions shift when the list changes, though, and a field on the entity would blur into the persisted uploadState. A set of items keeps the change inside the adapter. One thing needs a look: how UploadVideos defines equals and hashCode, because the set depends on the same item coming back for the click and for the chain check. The adapter-wide count and sum fields also probably deserve a look now that several chains run at once, though that is outside what I am fixing here.

The second bug is in uploadVideo. When queryWbForId returns no slice rows, the code sets the state to "1", saves it, and refreshes the list without any request. "No slices left" only means every slice was sent. It does not mean the final UPLOADSUCCESS call went through. If the app died between the last slice and that call, the video is marked done on the phone and is probably never listed for the user. That branch should go through Success so that the confirmation is still made. I will call Success with nulls for the arguments that only matter when a slice response is in hand. I need to check that Success tolerates those nulls on this path.

In the tests, the existing two-video test builds its fixture inline: it creates a file, posts add.do, inserts the UploadVideos row, slices the file and inserts the slice rows. Three tests will now need that setup. I will pull it into a helper that takes a piece count and titles and returns the relativeIds. With zero pieces it skips slicing entirely, because the confirmation test needs a row with no slice rows.

For pausing, I start two uploads of three pieces each and click R.id.progress on 甲's row. Then I wait up to 30 seconds for 乙 to reach state "1". After that, 甲 must be in state "2" and must still have unsent pieces. This pins down both that 乙 is unaffected and that 甲 really stopped early.

For confirmation, I set up 丙 with zero local pieces. I post its single piece straight to BaseRequest.UPLOADM3U8 and require the reply to contain "Y". That reproduces the situation "every piece reached the server, the confirmation did not." Then I open the screen, wait for state "1", and require that the search listing contains 丙. Under the current code the row would flip to "1" locally, so it is the listing assertion that catches the missing confirmation.